On the retrieve-password screen, if I type my phone number and then the new password, the "get code" button stops working. And when I submit a wrong verification code, nothing happens and no message appears. The code request should still work, and a failed reset should tell me why.

The single TextWatcher in RegisterActivity is shared by several fields. It sets the verification button's isSelected from s.length == 11, but s is whichever field just changed. So typing "new" into passwordEdit after an 11-digit phone deselects the button, and the request probably never goes out. The fix is to read userNameEdit's length every time. That is smaller than giving each field its own watcher, and the sign-button check already reads the fields directly. The password-change callback only handles success. I need an else branch that toasts the server's msg. requestVerification likewise needs a fallback toast, bean.msg or "发送失败", for codes it doesn't list. The countdown timer should be cancelled in onDestroy so it doesn't outlive the screen.

The test covers the whole path. It creates an account with password "old" and opens the screen with FLAG_PASSWORD. It types the phone and then the password, and clicks verification. It waits until AccountServer has recorded a code for that phone. It ticks the agreement, because an unticked one refuses every login, and enters a wrong code. The test then expects the toast "验证码错误", which is probably the server's msg, and expects no user to be logged in.